The playback state machine still carries a synchronous prepare step, which blocks the calling thread until the media is ready. Playback should only ever be prepared asynchronously, and the unused blocking path should be removed so no caller can freeze the app while a stream or file loads.

PlayerAction lists every action with the states it is allowed from. Both PREPARE and PREPARE_ASYNC are allowed from INITIALIZED and STOPPED. PlaybackController.prepare() sets the PREPARE action, checks it is allowed, moves to PREPARING, calls mediaPlayer.prepare() synchronously and then sets PREPARED. The service already prepares through the asynchronous path with onPrepared, so the blocking variant is dead weight, and it invites UI-thread stalls on network streams. I am deleting both the controller method and the PREPARE enum constant rather than keeping the constant. Left in place, it would still show up as a legal action in state checks.

Next I need to search the project for other uses of PlayerAction.PREPARE, such as switch statements over PlayerAction or tests, because removing the constant breaks compilation anywhere it is still referenced. The other constants, including PREPARE_ASYNC with its allowed states, stay the same. A test should confirm that PREPARE_ASYNC is still allowed from INITIALIZED and STOPPED and is rejected from states outside that list.